The home navigation entry that opens the schedules map from a favorite no longer matches the view's BuildUI parameters. It fails to compile, so the favorite route cannot open the map. It should pass route, stops and direction the way the view now takes them, and mark the launch as coming from a favorite.

Right now this navigation lambda calls SchedulesMapView().BuildUI with routeId, startingStopId, direction, endingStopId and freshData = true. The view's signature now uses routeIdValue, startingStopIdValue, directionValue and endingStopIdValue, and has a fromFav flag where freshData used to be. The call site has to follow. The sibling lambdas already moved to the same names: the schedule results one uses fromFav and navigationRoute, and the station results ones use stopIds. I want the schedules map entry to match them. I keep the values themselves as they are: the route type and direction come from valueOf, the starting stop goes through toInt, and the optional endingStopId argument is parsed with toIntOrNull, so a missing ending stop still gives null.

The real question is whether fromFav = true means the same thing freshData = true did. This lambda is the favorites entry point, so true fits here, but I still need to check how SchedulesMapView uses fromFav. A test should open the map through this route with and without endingStopId and check that the view gets the right stops and the fromFav flag.